The null-default helpers for nullable integers and booleans, orZero and orFalse, are no longer available as receiver-style extensions at their current import path. They now live in a holder and take the nullable value as a plain argument. Every caller still written as value.orZero() or value.orFalse() with the old import fails to build. Callers need to be brought in line with the new form. Behaviour must not change: null still reads as 0 or false. Edit-job restore, parcel writing, editability checks and the badge and urgent-label logic must behave exactly as before.

In this fragment the helpers appear in a few places. The edit branch of the LaunchedEffect checks editCompanyJob?.companyProfileId.orZero() != 0. If that holds, it builds an AtsCompanyProfileItem from the same id and calls toggleHiddenJob with isHiddenJob.orFalse(). The stepper branch makes the same non-zero check on companyProfileId, for both the full-time and the part-time step activity. The save path writes selectedProfile?.companyProfileId.orZero() back into currentEditJob. In every case the meaning is the same: a null id counts as 0, which means "no profile", and a null flag counts as false.

The breakage comes from where the helpers now live. They sit in IntExtensionsKt as functions that take the value as a parameter. They no longer hang off the receiver. The old imports from the extensions package stop resolving, and the dot-call syntax has no target. The fix at each call site is mechanical. I import IntExtensionsKt.orZero and IntExtensionsKt.orFalse, then turn x.orZero() into orZero(x) and x.orFalse() into orFalse(x). Nothing else in the expressions changes: the safe-call chains, the != 0 comparisons and the ?: "" fallbacks next to them all stay as they are.

I could keep the old call style by adding thin extension shims that delegate to the new functions. That would leave every caller untouched. But it means keeping two spellings of the same helper, and new code could pick either. I'd rather move every call site to the one form now, so the codebase has a single way to write "null means 0" and "null means false".

The other call sites I'm updating follow the same pattern, and a few need care. EditableField.writeToParcel writes orZero(key) and a byte from orFalse(value), so nulls are still flattened on a round trip. isPositionEditable and isCompanyNameEditable compare orZero(field.key) against the enum value and AND it with orFalse(field.value). In NAVCommonSearchJobViewModel, isFlowStartedHere reads the saved-state Boolean through orFalse, and onPositionAdd still returns early for a null or 0 id. SuggestedJobsResponse.isVerifiedCompany compares orZero of the verification state against both badge types. In TalreNiaRecommendedJobsAdapter, getItemCount now reads orZero(items.size). items.size is already non-null, so the helper is probably a harmless no-op there. I'll keep it, since this is meant to be a mechanical migration, but the helper signature has to accept a non-null Int. The same goes for orFalse(isUrgent()) in jobTypeText if isUrgent returns a plain Boolean. More callers exist beyond these, and a project-wide search for the old import path should find any I miss.

Edge cases are mostly about zero. In the fragment, a companyProfileId of 0 and a null id both fall through to the stepper branch. That must still hold, or a blank edit job would overwrite the stepper's stored profile. In the save path, having no selected profile still writes id 0 next to an empty name and an empty image URL.

For tests, I want a parcel round trip of EditableField(null, null) that reads back 0 and false. isPositionEditable should return false for an empty list and for a POSITION_NAME entry whose value is null, and true when the value is true. isVerifiedCompany should return false for a null state. For this fragment, an edit job with companyProfileId 0 should not call onProfileSelected from the edit branch, and one with a non-zero id plus a null isHiddenJob should select that profile and toggle hidden to false.